When the class chat fragment's view is torn down while the plate list request is still running, the request keeps going until the whole fragment is destroyed. Its result can then arrive for a view that no longer exists. The request should end together with the view it fills, and a newly created view should load the plates again.

Right now loadPlates hands its subscription to addUntilDestroy, so it lives for the fragment's whole lifetime. The plate list only exists to fill this view, though. The fragment can lose its view and get a new one, for example inside a pager, while the fragment object survives. In that case the old request can still deliver into views that onDestroyView has already unbound through the Unbinder. The callback then runs against stale or unbound fields and may build sendIntent and the adapter for a view nobody sees.

I'll keep a reference to the Disposable that loadPlates creates and dispose it in onDestroyView, before unbinder.unbind(). Leaving it registered with addUntilDestroy is harmless, because disposing an already disposed subscription is a no-op. I'm relying on loadPlates running before every onDestroyView; otherwise the field is null there. That is probably the case, since the request starts while the view is built, but the view setup still needs a look to confirm that a fresh view really calls loadPlates again. A test should destroy the view mid-request, check that no result is applied afterwards, and check that a recreated view loads the plates once more.